The Java sources route null checks through a homegrown `NullChecks` helper. Its package and method names differ between files (`checks.NullChecks` vs `app.checks.NullChecks`, `checkParameterNotNull` vs `checkNotNullParameter`). All parameter and value null checks should use the standard Kotlin runtime checks consistently, so the code stays coherent and easy to maintain.

Right now `AttachmentCategoryClickListener.onClick` checks its captured adapter and item with `NullChecks.checkNotNullParameter`, using the labels "this$0" and "$item". It then moves the adapter's `selectedPosition` to the clicked row. The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. The separate `NullChecks` helper only duplicates `kotlin.jvm.internal.Intrinsics`. Since other files spell it differently, they drift apart.

I can't just rename the helper's methods, because two helper packages and several spellings are in use. Pointing every call at `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` gives one consistent API. In this file that means changing the import and the two calls. The labels and the selection logic stay the same, including the note that the previous position may be -1. Other files need the same swap. Once nothing references the helper, it can probably go, but that needs a look. A test should pin down that a null item still throws, and that a valid click still moves the selection.